The static field holding the dashcam's Wi-Fi address is named `serverHost`, but the project also has an app-server address, so the name is easy to misread. Rename it everywhere it is used, with no change in behaviour.

`BaseApplication` holds the camera's address, read from the "dashcam.host" property with a fallback default, in a field called `serverHost`. It also has `appServer(named)` for the real app-server address. A reader who sees `serverHost` in URL builders such as `SERVER_DB_URL` here, or the per-file URL in the cursor loop, could easily think those requests go to the backend. They actually go to the device on port 80. Renaming the field to `cameraHost` makes the destination plain at every call site. I prefer the rename to adding an alias, because two names for one value would drift apart.

Every reference has to move together. That covers this file's two URL strings, plus the download manager, `FileUtils`, `TornerenConstants`, the detail and recorder activities, the local file fragment, and `TrendIpUtils`. The other files also need a check for remaining uses. There are no tests to change beyond getting a clean compile. The URLs this file builds should be character-for-character the same as before.